When the app is already running without the phone permissions and an incoming call's notification is tapped, the splash screen forwards the call to the open main screen. The main screen asks for the permissions, but after the user grants them nothing rings and the incoming-call screen never opens, so the call is effectively lost. Once the permissions are granted, that forwarded call should be picked up and the incoming-call screen shown, just as it is when the permissions were already in place.

Today `Main.onNewIntent` calls `super.onNewIntent` and then `processIntent(true, intent)` with the fresh intent, but never stores it. Anything that later reads `getIntent()` still gets the intent that first launched `Main`. My guess is that the permission-result path re-reads `getIntent()` to resume the deferred work. If so, after the grant it sees the plain launch intent rather than the `ACTION_NOTIFICATION_CALL` one carrying `extra_call_id`, so no call gets started. Calling `setIntent(intent)` before `processIntent` makes the forwarded intent the current one. I prefer that to keeping a separate "pending intent" field: it is the usual pattern, and every other reader of `getIntent()` then agrees with what was just processed. I should still check the permission-result handler to confirm it really goes through `getIntent()`.

While I'm in the lifecycle code: `onCreate` registers `recentsObserver` with `RecentCallsManager`, and `onDestroy` never drops it. That observable is static, so every destroyed `Main` stays referenced and keeps getting callbacks. This matters more in tests that build several `Main` instances. `RecentCallsManager` only has `registerObserver`, so it needs a matching `unregisterObserver`, called in `onDestroy` next to the existing `dialReceiver` unregistration. I'll update the comment there to cover both.

The test should replay the real flow. It denies `CALL_PHONE` and sets up `Main`. It then builds `SplashScreen` from the notification intent with the call action and an id, and hands the intent the splash screen started to `main.newIntent`. Next it takes the last permission request, grants `CALL_PHONE`, and feeds `onRequestPermissionsResult` a granted result. Finally it asserts that `IncomingCall` was started.